The process view that shows image thumbnails no longer compiles. In `showImages` and in the expand/collapse toggle, the image list and each entry are declared as `UploadTask`, yet every entry is created as `ImageUploadInfo`, and the two types no longer fit together. The module is also being moved to consolidated model types in other places, and this view has to follow so the app builds again. Behaviour must not change: at most nine thumbnails at first, all of them after "更多", nine again after "收起", and each item keeps URL, source path and state 2.

Today `showImages` builds a list of display items from the URL strings it receives. It caps the count at nine, creates one `ImageUploadInfo` per URL, sets both `setUrl` and `setSrcPath` to that URL, and sets state 2. The click handler on the "更多"/"收起" label rebuilds the same kind of list. It uses every URL when expanding and caps at nine again when collapsing. In all three places the list is declared as `List<UploadTask>` and the local variable as `UploadTask`, and that assignment is what breaks the build. `ImageUploadInfo` is probably no longer a subtype of `UploadTask`, or `UploadTask` no longer offers the setters used here. I still need to confirm which.

I could make `ImageUploadInfo` extend `UploadTask` again, or cast each item. Both would tie a display list back to an uploader type this view never uses. The view only shows images that are already uploaded. So the plain fix is to declare everything as `ImageUploadInfo`, which is the type actually created, and drop the `UploadTask` import. This is the same kind of cleanup happening elsewhere. In other files, models now point at `MachineExBean`, `AssociatedDataInfo` and `BusExInfo`, and `CommonWebViewFragment` is now imported from its base web package.

What I have to check: whatever receives these lists, probably the `ImagePickerRecyclerView` or its adapter, must accept `List<ImageUploadInfo>`. If it still expects `List<UploadTask>`, the generic type will not match even though each element would. `setUrl`, `setSrcPath` and `setState` must exist on `ImageUploadInfo` itself and not only on a parent type. All three blocks must change together, or the toggle will still fail to compile after the first fix. The logic itself does not change. The cap at nine, the label texts with the total count, and the up/down icons stay the same.

A test should check three counts: `showImages` with more than nine URLs gives exactly nine items, expanding gives all of them, and collapsing gives nine again. Each item should have its URL in both url and source path, with state 2. A list of nine or fewer should show everything.